The OpenInstall logging helper writes warnings, errors and debug messages to logcat even when its logging switch is turned off, so silencing it has no effect. When logging is disabled, none of these levels should print anything; when it is enabled, output should stay exactly as it is now.

Right now `warn`, `error` and `debug` each format their arguments with `String.format` and pass the result straight to `Log.w`, `Log.e` or `Log.d` under the shared "OpenInstall" tag. Nothing looks at the `enabled` flag, so logging can't actually be switched off. I'll add an early return on `!enabled` at the top of each method. Checking inside each method is better than putting the check at every call site: the callers stay the same and each level behaves the same way. Because the check comes before formatting, a disabled logger also skips the `String.format` work. That means a call whose arguments don't match its format string won't throw while logging is off, but it still will when logging is on, as the existing comment warns. I need to look at the rest of the class to see whether any other level or helper writes to `Log` and needs the same check.

A test should turn the flag off and confirm that none of the three methods writes anything. It should also show that a mismatched format no longer throws in that state. With the flag on, it should confirm that each method still logs at its own level under the "OpenInstall" tag.